Signed-in screens that show one fragment under a toolbar use a layout without the root container the asset screen needs to place its scrubber. These screens should use the toolbar layout, whose root can hold the scrubber, so the asset screen works like the others.

Right now BaseActivity4 calls setContentView with R.layout.activity_fragment_host in onCreate, but only when the activity isn't finishing. When the user is logged out, AuthenticatedActivity has already finished the screen and no content view is set. The class comment promises one fragment in R.id.fragment_content under a toolbar. The asset screen, though, expects an @id/root to attach its scrubber to. That is R.layout.activity_toolbar, which the fragment host layout probably doesn't provide in the same form.

I'll point the base class at R.layout.activity_toolbar and update the class comment to name the layout and its root. I considered a per-subclass layout hook, like the getLayoutViewId fallback in ChannelActivity. I'm not using it because every screen on this base should get the same toolbar and root, and one fixed layout keeps that consistent. I'll keep the isFinishing guard as it is.

Before the switch, I still need to confirm that activity_toolbar contains R.id.fragment_content and whatever toolbar id the subclasses look up. Otherwise fragment loading breaks. I also need to check every subclass for other ids from the old layout.

A test should check three things. A signed-in launch must inflate a view tree with both fragment_content and root. The scrubber must be able to attach to root. A logged-out launch must still end with the activity finishing and no content view set.